With the ingredient matcher, loading the next page of results throws away the recipes already loaded, both in the recipe list and when stepping through recipes in the details screen. Later pages should add to what is loaded, ten at a time, as every other kind of list already does.

In the details load task, the `ingredientMatcher` branch assigns the result of `searchRecipes` straight to `details.recipes`, while the other branches append. The list load task does the same to `activity.recipes`. Both pass `++iteration` or `++pageCount`, so each run fetches the next page. Replacing the list therefore leaves only that page, and positions such as `selectedPosition` stop matching the contents. I will switch both to `addAll`, matching the other branches, and update the comment in the list task. Keeping assignment and adjusting indexes instead would make this branch behave unlike every other one for no benefit.

The database query for ingredient matching ends in `order by cnt;`. A paging clause is probably appended after it, and the semicolon would break that, so I am dropping it. I am also parenthesising the event join's `or` terms so that `e.status=1` applies to all of them. A test should insert copies of three salted recipes to reach 12. It should then check that the first page holds 10, and that a scroll brings it to 12 distinct recipes. From row 9 in details, pressing Next should give 12 recipes with `selectedPosition` at 10.